The app-open ad loader in AppOpenStartupController fetches its ad unit ID with a raw numeric resource ID. That number silently breaks whenever resources are regenerated or reordered, and it hides which string is meant. The lookup should go through the named string resource so it stays correct and readable.

Right now AppOpenStartupController calls activity.getString(2131951985) when it passes the unit ID to AppOpenAd.load. That literal is a compiled resource ID. It only matches the app-open unit ID string as long as the R table happens to give it that value. Any resource added or removed can shift it, and then the loader either fetches the wrong string or throws Resources.NotFoundException. I will import the app's R class and use R.string.openads_appUnitId. That keeps the exact same load call and callback, AdLoadCallback(this, activity, 1), and only makes the reference symbolic.

AppOpenManager loads the same ad with the same literal, so it probably needs the same replacement. Other places hardcode layout and view IDs, such as the onboarding inflation in ActionDispatcher, and those should also get named references.

A test should confirm that the string the controller resolves is the app-open unit ID, and that a build with changed resources still resolves it.